Badge counts never appear on the menu rows, even when a positive count is set, so a user cannot see pending items. Also, tapping the language row can crash when the fragment is hosted by an activity other than the main one. Both should behave correctly.

In setBadgeCount, when count is greater than zero, the code finds badgeTextView, sets its visibility to GONE, and sets its text to the count. The badge is therefore hidden exactly when it should show. Flipping it to VISIBLE is the fix. When the count is zero or less, the method leaves visibility as it is. The comment in the language handler says that re-labelling rows hides every badge, so refreshing the counts afterward only works once this method actually shows them. The callers of setBadgeCount still need a look to confirm that none rely on the old hiding.

In the rl_language_id branch, getActivity() is cast straight to MainActivity. It may be null or another host, which would throw. I guard only the switchLocalization call with an instanceof check. That still lets updateLayoutDirection and setPhrases run as before. A test should check that a positive count makes the badge visible with the right text, and that tapping the language row under a non-MainActivity host does not crash.